The class is called SevenZipManager, but its archive method does not produce a 7z archive. Whatever name the caller passes, the output is a gzip-compressed tar stream. Anything that opens the result as 7z fails, and the class name is misleading. I want archive to write a real 7z file at the given path, with each input stored under its base file name and regular files keeping their contents. The behaviour on older Android versions, where no archive is written and no error is raised, should stay as it is. A test should confirm that the output opens as 7z.

Today archive opens an output stream on the target path through Files and Paths. It wraps that in a GzipCompressorOutputStream and then a TarArchiveOutputStream. For each path it creates an entry named after the part following the last slash. It copies the bytes with IOUtils.copy only when the input is a regular file, so a directory gets a header only. It then closes the entry and calls finish on the tar stream. The whole thing is guarded by an API 26 check, and an IOException is printed rather than thrown. The real defect is the format: the output is a .tar.gz, yet the class promises 7z.

The commons-compress sevenz package already offers SevenZOutputFile. Its entry calls match the tar stream's closely: createArchiveEntry takes a File and a name, followed by putArchiveEntry and closeArchiveEntry. That lets me keep the loop, the naming rule and the isFile check unchanged. SevenZOutputFile takes a File rather than a stream, so the Files/Paths stream and the gzip wrapper both go away. I can also drop the Paths import. For the body I use its write(InputStream) overload on a stream opened with Files.newInputStream, which removes the need for IOUtils. I keep the explicit finish before use closes the file, and I keep the API 26 gate because Files is still used for reading. Callers that pass an archive name ending in .tar.gz would now get mismatched content. Call sites probably need a look for that.

A test should write a small text file into a temporary folder and call archive with its path and an a.7z target. It should then read the result back with SevenZFile and check that the first entry is named a.txt and holds the original text. It needs Robolectric so that Build.VERSION.SDK_INT passes the gate.